When requesting a verification code during phone-number registration fails, two things go wrong. If the screen has lost its view by then, the progress spinner stays on screen. And when the server sends back a specific error message, users see only the generic error snackbar and never learn what actually went wrong. The spinner should always be dismissed, and any server message should be shown to the user.

In onCancelled of GetVerificationCodeTask, everything sits inside a check that getView() is non-null and isAdded(). That includes dismissing mProgressDialog. So when the task is cancelled after the fragment has detached or lost its view, the dialog is never closed. Inside that check, a CERTIFICATE_ERROR offers a retry dialog that creates a new GetVerificationCodeTask. Every other case falls through to the generic err_msg_general snackbar, even when mWebService holds a message stored from a RentCafeResidentException.

I'll move the dismissal above the view check, guarded only by the null and isShowing test. The dialog belongs to the task, not the view, so closing it needs no view. The UI feedback stays inside the attachment check, because it needs getActivity() and getView(). Between the certificate branch and the fallback I'll add a branch: when getErrorMessage() is non-empty, show it with Common.createInformationDialog and an empty title. This assumes getErrorMessage() never returns null, which is worth confirming in the web service. I'll also update the comment to match the new behaviour.

Tests should pin down three things: the spinner is dismissed when the fragment has no view, a stored message appears in the dialog instead of the snackbar, and the certificate case still wins over a message.